The JSON parsing in RulesDetailInfo still uses the throwaway locals `jo` and `jo2`. This makes the code hard to read next to the matching parser in LawRulesDetailInfo, which is being given clearer names at the same time. Rename these locals so the two parsers read alike and a reader can tell the whole response apart from a single entry. Parsing behaviour must not change.

The parsing step builds a JSONObject from jsonStr and reads its "LawInfo" array. It then takes element 0 and copies ID, Title, UnitName, Class1Name, Class2Name, Date1, Date2 and Memo into detailInfo. The locals are named `jo` and `jo2`, which says nothing about which is the whole response and which is one entry. LawRulesDetailInfo does the same job with `jsonResult` for the whole response, and its single entry, also called `jo2`, is being renamed to `jsonObject` now. I'll use those two names here: `jsonResult` for the whole response and `jsonObject` for the first LawInfo entry. Then the two parsers can be read side by side.

This is purely a rename. I'm deliberately not touching the existing edge cases. Only index 0 is read. An empty array or a missing key throws JSONException, which is caught and printed, leaving the remaining fields null. The existing comment about this stays accurate. I'm also not adding optString or bounds checks, because that would change results for callers and belongs in a separate change. Any other file using similar `jo`/`jo2` names probably deserves the same treatment, but that still needs a look. No new test is strictly needed. If one exists, it should confirm that a sample "LawInfo" payload still fills all eight fields, and that an empty array still leaves them null.